The view-binding code in IndexMainView and several other screens, dialogs and adapters casts every findViewById result to the field's type. Examples are (ImageView), (TextView) and (FrameLayout). With the SDK the project builds against, those casts are probably redundant, so they add noise and trigger redundant-cast warnings from the IDE and lint. The goal is to clean up these bindings across the app so lookups read plainly and the warnings go away. The app should behave exactly as before, with every field still bound to the same view id.

In IndexMainView.initViews, each field is assigned with an explicit cast on findViewById: checkContainer as FrameLayout, the ball and background-ball images as ImageView, and connectionDesc and connectionName as TextView. The same pattern appears in other view classes, activities, a RecyclerView adapter's view holders and a dialog, both on plain findViewById and on itemView or mRootView lookups. This probably dates from when findViewById returned a bare View. On the SDK level the project now compiles against, it is probably generic and infers its return type from the assignment target, so each cast restates the field type and the tools flag it.

I'm dropping the casts only where the result goes straight into a typed field, because that is where inference has a target. If a lookup result is used inline, for example a call chained directly on it, there is no target type and the cast is still needed. Those spots should keep it, and in each file I need to check that none is relying on it. Lookups already used as a plain View, like turnOnButton, functionList, separatorLine or the close-button click listener, need no change. The null checks in the adapter and the dialog stay as they are, because removing the cast does not change what findViewById returns when an id is missing.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong view type would still fail at runtime as it did before. The main thing to verify is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run that inflates these screens, the firewall activities, the wifi-expert list and the change-password dialog would confirm the bindings still resolve.